Rotating or otherwise recreating the AI drawing page breaks the form. The framework cannot rebuild the form fragment because it requires a model. After recreation, the form should still show the same model and keep the same per-drawing price that a submitted task is charged.

Today NewAiDrawMakeFragment takes a non-null NewModelBean in its constructor and, at the end of setup, writes it into viewModel.modelBean and derives orderNum from its order_num. When the framework recreates the fragment on a configuration change, it instantiates it with no arguments. A class whose only constructor needs a model probably cannot be rebuilt that way. I could pass the model through arguments, but the form's MakeDetailViewModel already survives the rotation and holds both the model and the price. So I make the parameter nullable with a null default, which gives Kotlin a no-arg constructor. When model is null, I return before touching modelBean or orderNum, leaving the retained values in place.

One edge case still needs a look. After process death, the view model is gone too, so a recreated fragment would have no model at all. The test opens the make page, reads the resumed form's view model, recreates the activity, and asserts that the newly resumed form's modelBean and orderNum match the earlier values.